The comment list's avatar loading is unreliable. Indexes queued while scrolling sometimes never get images, because the queue is shared between the UI and the download thread without coordination and a refill mid-run skips entries. An index queued just as the worker finishes can also be stranded. Each download leaves its stream and connection open. The button meant to show the soft keyboard passes a view id where flags belong, and the visible-row loop can index past the end of the data source and crash. Images should load for every visible row, with no leaks and no crashes.

The scroll handling adds row indexes to m_MessageThread, a plain LinkedList, and then starts a worker through startThread when m_bUpLoad is false. The worker reads the size, takes getFirst, loads the wrapper, removes the head and repeats. The UI thread and the worker touch that list with no lock. m_bUpLoad is an ordinary field, and startThread is unsynchronized, so two callers can both see false and start two workers racing on the same queue. I make the flag volatile, make startThread synchronized, and wrap every list access in synchronized blocks on m_MessageThread itself. That includes the add in the scroll path and the size, getFirst and removeFirst calls in the worker. I lock the list rather than switch to a concurrent queue because the worker's last-pass check needs a removal and a size read to happen together.

The refill logic has an off-by-one error. When the worker reaches the last pass and more items have arrived, it sets i to 0 and resets size. The for loop then increments i to 1, so it runs one time fewer than the new size and leaves an item in the queue. Setting i to -1 makes the next pass start at 0. The removal, the size check and the reset now happen under one lock, so an add cannot slip in between them.

A gap still exists after the loop ends. An index can be added right after the final size check but before m_bUpLoad goes back to false. The scroll path probably calls startThread at that moment, sees the flag still true and does nothing, so the item sits in the queue until the next scroll. After clearing the flag, the worker now checks, under the list lock, whether the queue is non-empty and calls startThread if so. The worker takes the list lock and then the object lock in startThread. The scroll path releases the list lock before calling startThread, but I still want to confirm that no other path takes them in the reverse order.

In the download helper, the InputStream and the HttpURLConnection are never released. I close the stream after decodeStream in a finally block and disconnect the connection in an outer finally. That way an exception during connect or decode does not leak either one, and the existing IOException catch still handles the failure. The timeouts stay as they are.

Two unrelated defects sit in the same class. The keyboard click handler calls toggleSoftInput with etContext.getId() as the show flags, which is effectively an arbitrary int. I pass InputMethodManager.SHOW_FORCED instead and leave the hide flag at 0. The loop from getFirstVisiblePosition to getLastVisiblePosition indexes dataSource directly. If the list view reports positions beyond the data, from a footer or a shrink that has not been laid out yet, dataSource.get throws. I bound the loop by dataSource.size() as well. That only guards the upper end, and whether a header offsets the lower end still needs a look.

For tests, I would queue more indexes while the worker is on its final pass and assert that every one is processed and the queue ends empty. I would also add an index immediately after the loop exits and check that a new worker picks it up, and call startThread concurrently to check that only one worker runs. The download path should close and disconnect even when decoding throws. A visible range larger than the data source should no longer crash.